Trace guards across the personalization code, including RuleManager, pass bare numeric literals to Logger.isTraceEnabled and Logger.trace, such as 4L, 4, 4096L and 8192L. A reader cannot tell which trace level a literal means. In RuleManager, traceExit calls are even guarded by the same literal as traceEntry calls, so the code hides whether entry or exit tracing is intended. The wanted outcome is that every guard names its intended trace level through the Logger's named levels. This makes the tracing readable, consistent and hard to get wrong, while behaviour stays as it is today.

In RuleManager every public and protected method begins with a guard of the form `if (Logger.isTraceEnabled(4L))` around a `Logger.traceEntry` call. A couple of methods also end with the same `4L` guard around `Logger.traceExit`. These are `getTypeRules` and `duplicateRule`. The magic number carries no meaning to a reader. It also makes entry and exit guards look identical, so nobody can see from the source which level each guard is meant to check. The same pattern repeats across the codebase: ChangeHistory, RuleListHandler, RuleArtifact, AbstractCondition (which uses the int `4`), the bindings link controller, and FileresourceManager. Those last two also use `4096L` and `8192L` for plain `Logger.trace` calls.

The Logger already exposes named levels, which I plan to use: `Logger.ENTRY`, `Logger.EXIT`, `Logger.L2` and `Logger.L3`. My rule is mechanical but has to be applied with care. Guards around `traceEntry` become `Logger.ENTRY`, guards around `traceExit` become `Logger.EXIT`, `4096L` becomes `Logger.L2`, and `8192L` becomes `Logger.L3`. I use the constants instead of adding my own per-class constants or a helper like `traceEntryIfEnabled`. The Logger is the single owner of level semantics, and a helper would change every call site's shape rather than just its argument. The helper would also lose the point of the guard, which is avoiding the `new Object[]{...}` and `new Boolean(...)` allocations when tracing is off.

The main risk is semantic drift. Today both the entry and exit guards check `4L`. If `Logger.EXIT` has a different value from `4L`, then exit tracing in `getTypeRules` and `duplicateRule` will fire under a different configuration than before. I need to check the Logger's definitions. Probably `ENTRY` and `EXIT` share the value 4, or the levels were designed so that exit tracing is meant to have its own bit. Either way, matching the guard to the call it protects is the correct intent. Similarly, `L2` and `L3` should be confirmed as 4096 and 8192. If they differ, the change alters which configurations emit those messages.

A type detail also needs checking. AbstractCondition passes an int `4` while everything else passes a long. The constants should resolve the overload uniformly, but I want to confirm that `isTraceEnabled` accepts whatever type the constants are declared as. Some guards have small oddities that I leave alone, because this task is only about levels. For example, `deleteRuleResource` traces under the name "getRuleResource", `getRulesInPath` traces as "getAllRulesInPath", and the four-argument `createTypeRule` omits `ruleType` from its traced arguments. I should also sweep the rest of the project for remaining literal levels passed to `isTraceEnabled` or `trace`, so that no stray `4L` survives in files I haven't touched yet.

For `Logger.trace(...)` calls in FileresourceManager that are unguarded, I only replace the level argument. Adding guards is a separate decision. In the bindings controller, both the guard and the `trace` call switch to `L2` together, so they stay consistent.

A test should check that the named constants have the values the literals had, or that they intentionally differ. Beyond that, with a trace-capturing Logger configured at ENTRY or EXIT, calling something like `getTypeRules` or `duplicateRule` should produce its entry record and its exit record under the matching level settings. A compile-level check is also worth having: a search confirming that no numeric literal is passed to `Logger.isTraceEnabled` anywhere in the project.